Several names in the internal crypto helper mislead readers. The SM4 routine takes a boolean called `encoding` that actually selects encryption versus decryption. Its input stream has an odd `m` prefix. The trailing-separator trimmer calls its index `lastComma` even though it works with any separator character. Because this code does padding by hand, it is easy to misread, and the names make review harder. Please rename these so that they say what they mean. Behaviour must stay exactly the same.

`sm4Process` builds an SM4Engine, reads the input in block-sized chunks and applies PKCS7 padding by hand. Its boolean parameter `encoding` is passed straight to `engine.init`. It also seeds `padded` as its negation, and after the loop it decides whether to return the output as-is or strip the padding. So the flag really means "encrypt", and "encoding" suggests something about text or charsets. The stream is named `mInput`, a member-style prefix on what is just a local. In `trimTrailingSeparator`, the variable holding `lastIndexOf(separator)` is called `lastComma`, although the function is generic and its own comment uses "/" as the example.

I rename the parameter to `encrypt`, the stream to `input` and the index to `lastSeparator`. I update every use in those bodies: the `engine.init` call, the `padded` initialiser, the early return check, both `read` calls, and the `replaceRange` bounds. I keep this to a pure rename and leave the padding logic alone, even though it is tempting to restructure it. Mixing a refactor of hand-rolled PKCS7 into a naming change would make the review much harder. The comment about the separator being expected to be one character also stays as it is.

Callers that pass the boolean by name, as `encoding = true`, would stop compiling, so I need to search the project for named-argument uses of `sm4Process` and update them. Positional callers are unaffected. Existing tests should pass unchanged. One round-trip test should cover inputs of 0 bytes, 15 bytes, exactly 16 bytes and 17 bytes, encrypting and then decrypting back to the original. Another should check that `trimTrailingSeparator` turns "a/b/" into "a/b" and returns a string with no separator unchanged.